The API response-code helper is still called ApiCodeUtil. Screens such as the person details page check success codes through it. The helper is being consolidated under the ResponseUtils name, and every caller should move over so that all screens use one consistently named utility for checking response codes.

In PersonDetailsNewActivity, showMainDetailsNew asks ApiCodeUtil.isSuccessCode whether the code from PersonDetailsMainNewBean counts as success. If it does not, the method shows the server message as a toast, sets contentLayout to StateType.EMPTY and returns. The same helper is imported across the company, person and safety-permit screens. Those screens use isSuccessCode, and some also use isRetryCode and isNotEmpty. The work is moving every caller to ResponseUtils. I am not adding an alias that forwards to the old name, because that would leave two names for the same checks.

This file only needs the import switched and the one call renamed. The failure branch stays the same. It still shows the toast, still sets the EMPTY state and still returns early. Behaviour should not change as long as ResponseUtils.isSuccessCode accepts exactly the codes ApiCodeUtil did, which I still need to confirm. A test should pin that down. A non-success code should still produce the toast and the empty state, and a success code should still fall through to the rest of the method.